In SplashAdActivity, the helper called from onCreate is named like a boolean query (shouldSkipForRecentShow), yet it returns nothing. It actually finishes the activity when the splash ad was shown recently. Readers misread the call site, so the method needs a name that says what it does.

Right now onCreate calls shouldSkipForRecentShow() between initStatusBar and initViews. The method reads "app_ad_splash_show_time" from SpUtils and finishes the activity if the last show was less than 10000 ms ago. It is void, so the "should" prefix suggests a check whose result gets used, when in fact it acts. The existing comment also warns that finish() does not return, so initViews and initAd still run after it. A name like finishIfShownRecently states the side effect and its condition, which matches how the call reads in onCreate. I am keeping this a pure rename and not changing it to return a boolean that onCreate acts on. Restructuring the early return would change behaviour, and this pass only fixes names, alongside the other renames such as Event to onEvent.

Besides the declaration and the onCreate call, the comment in initAd mentions the old name. It explains that the timestamp is written before loading and affects the next launch, so it needs updating too. The method is private, so no other callers exist outside the class. No behavioural test is needed. It is enough that the project compiles and that a launch within 10 s of the last show still finishes as before.